In the landscape statistics detail table, turning the phone over to the opposite landscape side does nothing: the table stays in its original orientation and shows upside down. It should follow the device into reverse landscape, and the screen should stop listening for orientation once it is no longer in the foreground.

The landscape detail activity gets the `SensorManager` in `onCreate`, but nothing in the lines I have ever assigns `sensorEventListener`. `onResume` probably registers that field, so it is registering nothing, and the screen never reacts to the accelerometer. The fix is to create a `NormetixOrientationSensorListener(true)` in `onCreate`, right after the manager is fetched. I expect `true` is the flag for landscape-only switching, but I still need to check that against the class. Creating it once in `onCreate` rather than in `onResume` keeps one instance, so registering and unregistering always refer to the same object.

Nothing releases the listener today. I will add `onPause`, which unregisters it when both the manager and the listener are non-null, since `onResume` registers it again. The test should open the table, feed an accelerometer event of -9.8 on x, and check that the requested orientation becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`.